Clearing the cached home page fails on devices where the WebView never created its cache database. Nothing is there to clear, so the call should quietly do nothing. Otherwise refreshing the home page can break for users on such devices.

CacheUtils.clearHomeCache(context, url) probably goes straight to the WebView's "webviewCache.db" under the context's database path and works with it as if it always exists. The file may never be created, though, and then the clearing probably ends in an exception instead of a no-op. I want the method to check whether that database file exists first and return at once when it does not. I prefer that to wrapping everything in a broad catch, because a catch would hide real failures on devices that do have the cache. It also keeps the clearing from leaving an empty database behind as a side effect, which I still need to confirm in how the method opens the file today.

I'm also touching CacheUtils to close the file streams when saving or reading objects fails. The test in LocalFileTest should first assert that "webviewCache.db" is absent, then call clearHomeCache with PAGE_URL and simply expect it to return without throwing.